The contest entry post screen no longer compiles. Every place that finds the root layout to anchor an error toast assigns `getChildAt(0)` of the content view straight to a `ViewGroup`. That call returns a plain `View`, so javac rejects each assignment with an incompatible-types error, and the whole app build stops.

The error paths should build again and behave as intended: no internet, character limits, no image picker, zero-byte image or video, unsupported video format, and failed compression. Message text and toast behaviour should stay exactly as they are.

Throughout this activity, the same idiom appears before each call to generalHelper.showToastMessage. The code takes activity.findViewById(android.R.id.content), casts it to ViewGroup, calls getChildAt(0), and stores the result in a local ViewGroup named viewGroup or viewGroup1. The outer cast covers only the content view. getChildAt returns View, and Java does not narrow that implicitly, so each of these declarations is a compile error. That one pattern repeats in many places: the network-response branches, the text watcher's max-length check, the ActivityNotFoundException catch around the image picker, the zero-byte image and video checks in the result handling, checkCharacterLimit, the two video-format checks, and the compression failure path.

The cause is purely at the type level, so the fix is too. I'll wrap each getChildAt(0) result in an explicit (ViewGroup) cast, which produces the double-cast form. The new TermsAndConditionsActivity already uses exactly this form to show its consent toast, so matching it keeps the codebase consistent.

There is an alternative the code suggests: declare the locals as View instead of ViewGroup. That only works if showToastMessage accepts a View. It is probably declared with a ViewGroup parameter, given that every caller prepares one, but that still needs a look. Changing the helper's signature would also spread into other files for no benefit. Pulling the idiom into a small method is tempting given how often it repeats, but I want this to be a minimal build fix. Adding a helper is a separate cleanup.

The explicit cast trades a compile-time error for a possible runtime ClassCastException if the first child of the content frame is not a ViewGroup. The activity's root layout is almost certainly a container, so the cast should hold, but it is worth confirming against the layout this activity inflates. Several call sites compute the local and then pass null to showToastMessage anyway: the no-internet branch, the zero-byte video branches, the unsupported-format branches and the "Something went wrong" path. In those places the cast value is unused, but the declaration still has to compile. I'm leaving the null arguments as they are. Whether they should pass the view is a behavioural question outside this fix, and how the helper handles null needs checking separately.

Nothing else in these methods changes. The messages stay the same, including "No internet connection", "Unsupported video format. Kindly upload valid video.", "Something went wrong", the min/max character message, and the string resources for zero-byte media and missing activity. The conditions around them are also unchanged, such as the maxChar/minChar length comparisons and the videoFile.length() > 0 checks. Other screens that may use the same idiom should be checked for the same missing cast, since the build fails on any one of them.

For verification, the real check is that the project compiles. Beyond that, a test or manual pass should trigger a few of these paths and confirm the toast appears without a crash. Good candidates are exceeding maxChar in the text field, calling checkCharacterLimit with text shorter than minChar, and picking a zero-byte image. Together these show the cast succeeds at runtime on this activity's root view.